Text created with the BaseText constructor that takes only a sprite box starts near the bottom of the box, at 90% of its scaled height, instead of near the top. Text should begin a small distance below the top edge, so it sits inside the box and has room to flow.

The convenience constructor derives three paddings from the sprite box's scaled size and passes them to the full constructor with a fixed 1.1f value. The left padding is 5% of the scaled width, the right padding is 10% of the scaled width, and the top padding is 90% of the scaled height. So for a 200 by 60 box at scale 1, text starts 54 units down, leaving almost no vertical room. The factor is probably meant to be 0.1 to mirror the right padding. I fix that factor and update the doc comment so its worked example gives 10, 6 and 20.

The other option is to measure down from the bottom edge with a different offset. That would change how the full constructor reads its padding arguments, and other callers may rely on the current meaning, so changing only this one factor is the narrower fix. A test should build a 200 by 60 box at scale 1 and check the paddings are 10, 6 and 20. It should also try a scaled box to confirm that getScaleY still applies to the top padding.